The int operand stack on ScriptState has a counter named stackPointer. The name reads as if it were the only stack pointer, yet ScriptState also keeps an object stack with its own counter, objectStackSize. Handlers that push ints and strings together, such as pushClientStrings, show the two counters next to each other under names that don't match. I want the int counter to have a name that clearly pairs it with objectStackSize, so script handlers are easier to read and easier to audit for push/pop mistakes.

Most script handlers touch the int stack the same way. It moves state.stackPointer by a constant, multiplies by -117934955 to get the slot, and uses the same write-at-minus-one pattern for a push. In executeIntCompare and pushIndexedString, the pointer drops by 1977707898 and two operands are read at offsets 0 and 1. Then one result is pushed. pushClientStrings pushes one int and then two strings, using stackPointer for the int and objectStackSize for the strings. The naming mismatch is plainest there. stackPointer is really the int stack's size, so intStackSize is the honest name and it sits naturally beside objectStackSize.

This is a rename only. The constants, offsets, evaluation order and the pointer-after-write ordering in handlers like pushPermissionCheck must stay exactly as they are. I won't try to pull the scaled arithmetic into push/pop helpers. That would mean re-deriving every constant, and behaviour would be far harder to check than with a mechanical rename. The field's declaration on ScriptState has to change, along with every handler that reads or writes it. That covers SizeResolverTable, ModelCache2, FriendLookup, Category3 and ScriptOpcodes, and probably more handler classes as well. A project-wide search for stackPointer should come up empty before I'm done. The camera-path fields on ScriptState are being renamed at the same time: useSecondary, primaryPath and secondaryPath. So executeSwapBuffer needs that update too.

A test should pin down behaviour, not names. Seed intStack and the counter, then run executeIntCompare, scriptInterpolate (0, 100, 0, 10, 5 gives 50) and pushClientStrings, where a null pending string must come out as "". Then check the resulting values and the final counters on both stacks.